When a locally created plan definition syncs, its activity rows stay without the server's activity instance ID. Later syncs and edits then cannot match local activities to their server instances. After sync, each local activity should record the ID the server assigned to it.

Right now the sync test inserts a plan definition with one activity on day index 0, runs sync, and checks only that the definition got a remote ID, that the second column it reads is 0, and that the fake server has the expected name. It never looks at the activity row. The server's definition nests its activities under "act_days", one array per day, and each entry carries an "act_inst_id". Nothing copies that ID back into the local activity's activity_id column, so the row stays unlinked. In a related requester the field mapping now reads activityDays instead of activityGroups, which probably reflects the same day-based naming.

I'll have the sync code read the returned act_days structure and write each act_inst_id into the matching local row, using day index plus position within the day to pair them. That is cheaper than a separate lookup request. Empty days and multiple activities per day are the edge cases where the pairing could go wrong. In the test I'll keep the row ID that the insert returns. After sync I'll read act_days[0][0].act_inst_id from the server definition and assert that the local row with that _id now holds it in activity_id.